The share dialog binding looks up its child views through a project-local helper, `ViewLookup.find`, instead of the standard AndroidX view binding lookup. Other bindings in the app are being moved onto the AndroidX API at the same time. This binding should use the same standard lookup, so the project has one consistent way to find child views and depends less on its own one-off helpers.

ShareDialogBinding's inflate path finds each child view with `ViewLookup.find` on the inflated root. It looks up dialog_cancel, dialog_title, share_pyq and share_wechat, and stops when a required one is null. Before each required lookup it sets `i` to that view's id, so the failure message names the first missing view. The divider is looked up but may be null, and the title is only checked for presence and not kept. Other bindings are moving to `ViewBindings.findChildViewById` from androidx.viewbinding, and this file should match them.

I swap each lookup for `ViewBindings.findChildViewById(inflate, id)` and add the import. I keep the casts, the nesting, the `i` bookkeeping and the optional divider exactly as they are, and the ConstraintLayout root cast is not touched. I am only replacing a helper with what is probably the equivalent library call, so I don't restructure anything else. I still need to check whether ViewLookup has any callers left, and whether the androidx.viewbinding dependency is on the classpath. A test should inflate the layout with all views present and get a binding back. It should also confirm that a missing share_pyq or share_wechat produces the error naming that view's id, and that a missing divider does not stop the binding from being built.